A guest who saved a ticket booking number can open the bookings tab, switch to the ticket bookings, and leave the screen while the app is still asking the booking service for that number's status. When the answer arrives after they have left, the app still goes on to show the result for a screen that no longer exists, and it can crash. Leaving the ticket bookings mid-lookup should simply end the lookup quietly: no result shown, no further numbers checked, and the app keeps running.

The status lookup runs on a background task that walks the saved booking numbers in stored order, one blocking request per number. The loop runs until i reaches ListPrefLength, and on the last index it calls ToResultViewDetail to present the results. Nothing in that loop asks whether the task is still wanted. So if the guest leaves while a request is in flight, the task finishes the request, reaches the last index, and still calls ToResultViewDetail. That call probably touches views or dialogs that belong to the destroyed activity, which is the likely source of the crash.

My fix keeps the decision inside the task. The loop condition gets an isCancelled() check, so no further numbers are requested after cancellation, and the final call is guarded the same way. That guard matters on its own: with a single saved number, the loop body is already running when the guest leaves, so only a check just before ToResultViewDetail catches it. I prefer this to checking isFinishing() or view state inside ToResultViewDetail, because this also stops pointless network requests. It also keeps the existing rule that ToResultViewDetail is never called from this loop when ListPrefLength is 0. This only works if the activity actually cancels the task when it is destroyed, and I still need to confirm that.

The request already in flight cannot be interrupted this way. It completes, and only what comes after it is skipped, which is acceptable. I also update the comment above the final call to say that it is skipped when the view was destroyed.

The test has to create the exact timing. I save one ticket number, "TK-000000", open the bookings tab, build the bookings list, and select navigation item 4. A default ProxySelector notices the lookup to the booking service and holds it until the test has paused, stopped and destroyed the activity. The test then releases the request and waits three seconds. It pins down that finishing the lookup after the guest has left does not crash the app. It restores the previous ProxySelector afterwards.